On the rank list screen, when a refreshed ranking has only one entry, the second- and third-place podium slots keep whatever they showed from the previous load, so stale avatars, names and scores stay on screen. The list below the podium also keeps old rows when three or fewer entries come back. The podium and list should always reflect the current data, with empty slots hidden and no leftover rows.

The podium setup in RankFragment branches on size: above 2 it shows both the second and third slots, above 1 it shows second and hides third. With a single entry neither branch runs, as the existing comment admits, so cvSecondAvatar, ivSecond, tvSecondName, clSecondPoint and the third-slot views keep their earlier visibility. After a reload that drops from several entries to one, the old runners-up stay visible with stale text. The fix is a final else that hides both slot groups, mirroring the show/hide helpers already used, and I'll update the comment to say one entry hides both. Zero entries probably goes through a different path, which I still want to check.

The same staleness exists for the adapter: rankListAdapter only gets setNewData(list.subList(3, size)) when size exceeds 3, so with three or fewer the earlier rows remain. I'll pass an empty ArrayList<RankInfo> in that case instead of skipping the call. A test should load a long list, then a single entry, and check that the second and third slots are hidden and the adapter is empty. It should also check that a three-entry list shows all three podium slots and no list rows.